When loading more records fails, or the server returns nothing for a further page, the record list wipes out every record already loaded and drops the current selection. Only a failed refresh should empty the list. A failed load-more should simply end the loading state and keep what is already on screen.

In loadSuccess of FragmentRecord, a tag of -1 draws path polylines. Any other tag with a null result calls onRefreshFinish with an empty list and then clearSelection, whether the request was a refresh or a load-more. The existing comment admits this. The presenter makes things worse because it always passes tag 1, both on success and in onError, so the view cannot tell the two kinds of request apart. The fix covers both places. The presenter forwards isCancel as the tag instead of the hard-coded 1. Here, a null result with tag 1 keeps the refresh behaviour, and any other tag calls onLoadMoreFinish with an empty list and leaves the selection alone.

I still need to check that isCancel really maps to 1 for a refresh and to another value for load-more, and never to -1, which would send a record list down the polyline path. I also need to confirm that the non-null path already handles both tags correctly. A test should cover three cases. A null refresh clears the list and the selection. A null load-more keeps the existing items and the selection and stops the footer spinner. The onError path reaches loadSuccess with the request's own tag.